The network-listener registration in the base fragment checks the request code against a bare 10002, and the base activity does the same. Nothing says what that number means, and the two copies can drift from the code the HTTP layer really reports. Both should compare against the HTTP client's shared "no network" code so the intent is clear and the value lives in one place.

Today `registerNetworkReceiver` in `BasicFragment` sets up a connectivity receiver only when the request code equals 10002 and `networkReceiver` is still null. The comment repeats the literal. The number probably mirrors the code the HTTP layer returns when there is no network, but nothing ties them together. If that value ever changes, the fragment quietly stops registering. `BasicActivity` has the same check, so both need to change together. Adding a private constant in each base class would still leave two copies, so I'll reference `HttpClient.NO_NETWORK` directly. That needs an import of `cn.com.dradafen.utils.http.HttpClient` here. I still need to confirm the activity file imports it as well.

Behaviour should stay the same as long as `NO_NETWORK` equals 10002, and I should check that before relying on it. The null guard that stops a second receiver is unchanged. I'll update the comment to name the constant. A test should pin down three things: a receiver is registered for `NO_NETWORK`, none is registered for other codes, and none is registered while one is already active.